Tapping a blur layer to select it should load that layer's own radius into the radius bar. Sometimes the bar shows a different value, and the layer's stored radius can get overwritten. Switching layers should never change a layer's saved radius.

When a layer is selected, the touch handler takes MainActivity.activeBrushLayer and recomputes the radius SeekBar's max as a third of the smaller side of sourceBitmap. Only after that does it read the layer's content description, which stores its radius, and pass it to setProgress (an empty description becomes 0). setMax can clamp the bar's current progress, which is still the previous layer's value. That probably fires the radius bar's change listener, and the listener probably writes the clamped number into the active layer's content description before I read it. The listener still needs a look to confirm this.

The smallest fix is to read radiusText first and call setMax after it. I don't want to detach and reattach the listener here. The alpha and size bars keep their current order. A test should select a layer whose stored radius differs from the bar's current progress, and also cover a case where the old progress is above the new max. It should check that the bar shows that layer's radius and that the layer's content description stays the same.